The free-answer timeline list adapter does not build against the current model classes. It reads the phrase identifier and lesson phrase from timeline elements in a form the element view model does not offer. It builds the user's answer phrase with constructor arguments that `LessonPhrase` does not accept. Its `ListAdapter` also has no item callback to compare cells with.

I want the adapter to compile, to keep playing the user's recording and speaking buddy phrases as before, and to update only the timeline cells that actually change when a new list is submitted.

The adapter binds user entries so that `setOnPlayRecord` calls `viewModel.playUserRecord(item.phraseIdentifier)`. Buddy entries call `viewModel.speak(item.lessonPhrase)`. The element view model probably exposes these as functions rather than properties, so the calls need to be `getPhraseIdentifier()` and `getLessonPhrase()`.

When the user's trimmed sentence is turned into a `LessonPhrase`, the code passes `isOnline = true` and `uploader = ...buddyId`. The constructor used elsewhere takes `phraseEng`, `phraseJap`, `buddyId` and flags like `user`. So here the intended names are `answerPhrase = true` and `buddyId`. The other view models are being brought in line with the same signatures: `LessonPhrase`, `FreeAnswerRoundChallengeLog` and the result view model parameters. The repository callbacks there become nullable. I still need to check every remaining caller of those constructors.

`ListAdapter` needs a `DiffUtil.ItemCallback`, and the one the adapter relies on probably isn't defined anywhere. I'll add a private object in this file rather than a shared public class, since only this adapter uses it. It treats two elements as the same item when `timelineCellId` matches, and as having the same contents when `challengeLog` is equal. If `challengeLog` is not a data class, equality falls back to identity, which only causes extra rebinds and no stale cells. Anything shown from observable fields such as the Japanese sentence updates through binding anyway.

A test should check three things:
- A resubmitted list with equal ids and logs produces no change events, while a changed log rebinds that cell.
- The play-record action receives the element's phrase identifier.
- The user phrase is built with `answerPhrase` set and the current user's buddy id.